Our event-bus subscribers compare event codes against bare integers: 7 for download progress, 18 for download finished, 8 for a download error, 9 for a stopped download, and others like 6 and 16. Nobody can tell what a handler reacts to without tracing the senders, and the values can drift apart between modules. We want every subscriber and sender to refer to named, shared codes, with no change in behaviour.

In this fragment, onProgressLoading marks a game in videoGameList as downloading when the code is 7. It clears that mark when the code is 18, 8 or 9. The game is matched by turning its id into a string and comparing it with the task ID. The same literals recur in other classes: the classify list, the downloading list and the game detail screen. A chat fragment also reacts to 16, and 6 is sent from game detail. Each class has to know the meaning of these numbers separately. I'm routing every comparison through named constants in a shared EventCode class next to EventBusEvent, and I'm leaving each branch's logic exactly as it is.

The important constraint is value equality. DOWN_LOAD_PROGRESSING must still be 7. DOWN_LOADED_SUCCESS must be 18, DOWN_LOAD_ERROR 8 and DOWN_LOAD_STOP 9. Any senders I don't convert keep sending the old integers, and these handlers must still match them. I'll check the download code that posts these events, probably the download service or DownLoadUtils, and make it use the same constants. I also want to keep the constants as compile-time int values rather than an enum, because getCode() returns an int and senders construct events with raw ints. Existing comments still describe codes by number, and that remains accurate.

A useful test pins each constant to its current number. A second test posts an event with each code to this subscriber and checks that the downloading flag turns on for 7 and off for 18, 8 and 9.